Several test classes each carry their own copy of a helper that builds a "copy calc in, run it with $X, bring the output back" job. The monitor engine test has one, the persistence test has another, and the engine test has a third. The copies have already drifted: the monitor test passes a literal "0" as the second argument, while the others use a time variable. I want one shared job builder that all of these tests use, so a change to how test jobs look happens in one place and the tests stay consistent.

Today MonitorEngineTest defines a static job(id, src). It builds a Job with a CopyCommand that brings the calc stub from an absolute path into "calc"+id, and an ExecuteCommand running "./calc"+id with the arguments "$X" and a literal "0". A second CopyCommand brings "output"+id back as "output."+id, and the helper sets $X to 7. PersistenceTest has a near copy that takes x and seconds and passes $time_base_value instead of the literal. EngineTest already has job(id, executable, x, seconds) with the same shape and the same doc comment, but it is package-private in org.garritra.broker.farming, so it cannot be reached from the protocol or persistence packages.

The smallest fix is to make EngineTest.job public and statically import it wherever a copy exists. I'd rather not move it into a new shared utility class, because EngineTest's version is already the most general one. In MonitorEngineTest the call becomes job(id, null, 7, 0). The absolute path to stubs/testbroker/calc no longer gets passed, so I'm counting on EngineTest.job falling back to the calc stub when executable is null. PersistenceTest's calls will pass null the same way, but I still need to check the branch in EngineTest itself. The literal "0" becomes $time_base_value bound to 0, which should give the same command line once variables are substituted. That is worth confirming in the substitution code.

Once the local helper is gone, MonitorEngineTest no longer needs its imports of CopyCommand, ExecuteCommand, SingleVariable and Task. PersistenceTest drops its CALC constant and the SingleVariable import, but it keeps CopyCommand, ExecuteCommand and Task, which it probably still uses elsewhere. The existing monitor and persistence tests serve as the check. They should behave as before, with the ready jobs running calc and producing output files.